Robolectric UI tests choose screen sizes inconsistently. Some classes and individual tests hard-code a tall-phone qualifier, some use an even taller one, and others use the default. Tests break when content drops below a smaller screen. Every test should run on one shared, tall-enough screen that is defined in a single place.

At present DocumentsTest uses only the DeviceCamera shadows at class level. Its notification-scanning test carries its own "w412dp-h915dp" qualifier because the last seeded tile falls below a smaller screen. The other test classes repeat the same string at class level. TransactionDetailsTest sets it per test, and its card-topup test uses "w412dp-h1000dp" because the details page has no scroll. Several tests work around forms that do not scroll, so the size is scattered across many literals.

I will give AppHost a SCREEN constant and make each class's @Config use qualifiers = AppHost.SCREEN. I will then drop the per-method overrides and the comments that justified them. The constant has to be tall enough for the tallest case, the card-topup details page. A test should confirm that the repeated-topup test and the residence-permit scan still reach their lowest elements. TransactionDetailsTest probably also needs the class-level qualifier, and I still need to check that.